In a domestic multicity travel request, every conveyance row in the saved request's "localtravel" list takes the category of the trip's first stop. For a Mumbai → Pune → Mumbai trip, that category is Metro. Each row's travelModeName should match the mode that category gives, which is "Taxi". Today Pune's row does not reliably carry that name. The mode name and the mode the row actually uses can disagree, so reviewers and downstream systems get a misleading conveyance record.

The situation I'm working with is this: in a multicity trip, all conveyance rows inherit the first stop's city category. Here that is Mumbai's Metro category, whose mode is Taxi. The row for Pune is therefore a Taxi row as well. The name written into travelModeName, though, probably gets resolved against a different mode list, likely the one for Pune's own category. The row ends up with a name that doesn't belong to the mode it holds. The fix I want is for the name to come from the same category list the row's mode was taken from, so that name and mode always agree.

I'd rather not change which category a multicity conveyance uses. That is existing behaviour other parts may depend on, and the problem is only the mismatch between the name and the mode. I still need to check where travelModeName is filled when the request is saved, and whether single-city trips go through the same path. For a single city, the row's own category and the first stop's category are the same, so that case should not change. A repeated city, like Mumbai at both ends, shouldn't matter either.

The test should drive the whole flow. It opens a new domestic request, picks a purpose and cost center, and enters three multicity legs: Mumbai, Pune, Mumbai. It then steps through the continue and save screens. Finally it reads the latest request's localtravel entry at index 1, which is Pune's row, and asserts its travelModeName is exactly the JSON string "Taxi". If the assertion fails, it should print the whole row so the mismatch is easy to see.